The self-help plan screen no longer builds against the current shared code. Its state model, view model, chat state, theme colours and typography, card components and ripple API have all been renamed or reshaped, and the screen still uses the old names. The old item lookup helper and the rememberRipple call also have to go. The screen should build again against the current APIs and keep its behaviour: loading, loaded and error states, the offline banner, the toolbar chat and profile icons, the gift banner, and the day-time sections. The hosting fragment needs to be able to reach it again.

Right now PlanScreen and PlanContent are written against an older surface. They read viewModel.uiState.value, switch on PlanContentState through viewState.planState, and read giftSubscription and connectivityState. The loaded lists render planCards through PlanCard, and the day-time rows render through PlanItemCard with separate tap, long-tap and lock arguments. Styling uses tokens like disp3HeadingBold, textColor, red.first and blue.first/second. The shared state is now ContentState, exposed as contentState, with bannerState and networkState beside it. The view model dispatches rather than posts, and uiState is read directly, as the dialog files around this screen are also changed to do. None of the old names resolve, so the fix has to be a port to the current API.

The state rename is mostly mechanical. Every PlanContentState branch and parameter becomes ContentState. That includes ErrorContent, LoadingContent and the cast inside LoadedContent, which still throws for anything but Loaded, and the PlanContent branch still only calls it for Loaded. The morning, day and evening items become morningContent, dayContent and eveningContent, and the section order stays morning, day, evening. ContentState and PlanViewModel have to stop being internal so this screen and the fragment can see them. The view model's stateMachine also becomes a public val, because the screen dispatches SelfHelpPlanScreenView on it directly. The fragment also has to call PlanScreen instead of planScreen.

Cards need more thought. There is no planCards list any more. The loaded list builds its cards from featuredContent and featuredCourse, skipping whichever is null, followed by announcementContent. Each card goes through PlanItemContainer, which is also what the day-time sections use now. That container takes the whole item, so tap, long-tap and the lock-based completion indicator are handled inside it, and I stop wiring them here. The recommended and plan-of-the-day headers now key on featuredContent and featuredCourse being non-null. The local paddingValues is no longer passed to the cards. The comment saying the recommended value is not rendered in the list also no longer matches, so I should look at both.

The toolbar and theme changes follow the new names. The chat icon shows on isChatExist. The notification drawable is picked when isUnreadConversationExist and isLoginIn are both true, where it used to be showNotification and not showOld. That is a real condition change, so I want to confirm the login flag means what it appears to. Colours map to textPrimary, textSecondary, error, onPrimary, shadow, and primary/secondary for the gift gradient. Typography maps to largeTitle1, title2, subheadMedium, subheadSemibold and bodyAccent. rememberRipple becomes ripple() from the material package, and ExperimentalMaterialApi is added to PlanScreen's opt-in. DefaultEasing now comes in as an alias of Easings.EaseInOut, so the call sites stay untouched.

Two behaviours deserve care. The item argument used to come from f_2.a with the "item" extra as a fallback. That helper goes away, so the item comes only from arguments?.getString("item"), and the comment about f_2.a goes stale with it. The scroll-to-top collector can no longer filter on PlanEvent.ScrollToTop. It gets pointed at MessageEffect.NoOp on chatFlow, and I still need to check that this effect really means "scroll to top" and not something that fires for other reasons.

For tests, the useful ones check the screen-view action carries the "item" string and that the Bundle is cleared afterwards. They also check the offline banner appears for every networkState except Connected, and that featuredContent, featuredCourse and announcements render in that order with null featured entries dropped. Chat icon visibility and the notification drawable should be pinned to the new flags, and the error, loading and loaded branches should cross-fade only when the ContentState class changes.